On the search screen, a search that returns no results never shows the empty-state view. When the result list is empty, the previous state stays visible. Users should see the "no data" view whenever the accumulated list ends up empty, so they can tell the search found nothing.

Both result-handling callbacks in SearchActivity append the incoming list to mList and then call switchNoData(false) only when mList is non-empty. When mList ends up empty, nothing calls switchNoData at all. So whatever state was showing before stays on screen, and the empty-state view is probably never shown for a zero-result search. The fix is to pass the condition straight through as switchNoData(mList.size() == 0) in both places. The method then drives both directions and I avoid adding an else branch twice.

One thing still needs a look. Elsewhere, mList may be cleared before a new search, and if not, an earlier page could keep it non-empty. That is fine, because "no data" should reflect the whole accumulated list, not just the latest page. setResultSize and notifyDataSetChanged stay as they are. A test should check that an empty first response shows the no-data view and that a later non-empty response hides it.